In the MGHX interstitial bid source, two failures leave callers hanging. When the SDK hands back a null interstitial on load, the auction never hears back. When showing the ad fails, the show flow never ends. Both should resolve so the auction and the display flow can move on.

Today, when `onInterstitialAdLoad` receives a null `SAInterstitialAd`, it logs "load error" and returns. The comment there admits that neither `onSuccess` nor `onError` reaches the auction, so this bid source probably stalls until some outside timeout, if one exists. The fix is to call `callback.onError` with a RuntimeException before returning, guarded by a null check on `callback` as the success path already does. I report it as an error instead of treating it as a zero-price success, because there is no ad to show.

On the show side, `onAdError` in the ad listener only logs the code and message. The caller's `adEventCallback` is never told, so whatever waits for the ad to finish waits forever. I fire `onDismiss` there, null-guarded, so the failed show ends the same way a closed ad does. The MGSZ reward source's `onRewardAdShowError` gets the same treatment to keep the sources consistent. A test should check two things: a null load produces exactly one `onError` and no `onSuccess`, and a show error produces `onDismiss`.